The location map fragment does not line up with the map location helper or with Mapbox's location component. The helper now works directly with Mapbox location types, but the fragment still calls helper operations by other names and registers a camera-tracking listener type that is not Mapbox's. The fragment should use the helper's actual map-attach, permission-request and detach entry points and Mapbox's own camera-tracking callback. While the helper is applying a requested location, tracking changes should be ignored, so that the user's tracking state is not overwritten.

In `onStyleLoaded`, the fragment calls `locationHelper.setup(mapboxMap, style)` and then `syncInitialCameraMode()`. It registers a `location.CameraTrackingListener` through `addTrackingListener`, with `onTrackingChanged` returning early when `isCameraModeLocked()` is true. Elsewhere it calls `runWhenReady(func)` and, in `onDestroy`, `release()`. The helper is typed against Mapbox: `LocationEngine`, `LocationEngineCallback<LocationEngineResult>`, and `locationComponent.cameraMode`, `renderMode` and `isLocationComponentEnabled`. So `locationComponent` is probably a real Mapbox `LocationComponent`, and the natural hook is `addOnCameraTrackingChangedListener` with an `OnCameraTrackingChangedListener`.

I want to call the helper's own entry points directly rather than keep a separate tracking-listener interface and renamed pass-throughs. Those are `attachMap`, `requestLocationPermissions` and `onDetach`, and I still need to confirm their signatures in the helper. A wrapper only adds a second vocabulary for the same thing, and the helper already speaks the SDK's. For the guard, the helper exposes the public `locationRequested` flag, which marks that a requested location is in flight. That is exactly the window in which camera-mode callbacks come from the helper moving the camera, not from the user. So I check that flag instead of a separate lock.

The setup order stays the same: attach first, then `syncInitialCameraMode()`, then register the listener. The existing handling of mode 34 as tracking is unchanged, and detaching stays paired with creation in `onDestroy`. Other callers of the old helper names probably need the same update. A test should check three things: a tracking change arriving while `locationRequested` is true leaves the stored state untouched, a later change to 34 is recorded, and `runWithLocationHelper` runs its block only through the permission request.